StoreComponents holds its two pieces under opaque types, n_2/i_2 fields and an o_2/T.d_2 constructor, that say nothing about what they are. The class should state plainly that it holds a deferred signal for the database being open and a preferences data store. The application component and its callers can then work against the real types without guessing.

Today StoreComponents keeps databaseComponent as n_2 and storeComponent as i_2. The constructor takes an o_2 and a T.d_2. Its doc comment only says the provider is kept under the "wider n_2 type" and storeComponent as i_2. The names are unclear, and nothing ties them to what the application component builds. That component creates a CompletableDeferred that is completed in the database's onOpen callback, plus a MappedFlow, which now implements DataStore and wraps the preferences store. I want the fields typed as Deferred and DataStore, and the constructor to take CompletableDeferred and DataStore.

I keep the field as the wider Deferred rather than CompletableDeferred, so that readers only await it. The one place that completes it, the onOpen callback, casts back to CompletableDeferred. That is acceptable, but it only works because the constructor demands a CompletableDeferred, so the cast cannot fail. Likewise, database() casts storeComponent to MappedFlow to reach upstream for clearing. It probably makes sense to check for any other constructors of StoreComponents. A test should pin down that data reads wait until the database has opened.